The present tile still loads its remote icon through the old image.load loader and checks connectivity through network.NetworkChecker. The rest of the app is moving to Picasso and the shared NetworkUtils helper. This tile should follow, so that its icon keeps loading and offline handling keeps working once the old packages go away.

RemotePresentIndexItem draws its icon from imageUrl, or from iconResId when the URL is null. When online it loads the image into category_index_icon with ImageLoader and an ImageLoadListener. When offline it shows the world_cup_present drawable directly, and the same drawable replaces the image if loading fails. The other screens are swapping NetworkChecker for app.device.NetworkUtils and ImageLoader for Picasso. Those include BrowserTransportActivity, DualPaneFragment and TaskProgressDialog. This tile is probably one of the last places still tied to the old packages.

The swap here is mechanical. NetworkUtils.isConnected(context) replaces the connectivity check. Picasso.with(context).load(imageUrl).into(view, Callback) replaces the loader. Picasso's Callback has onSuccess and onError. I still need to confirm that the existing onError body, which shows the fallback drawable, lines up with the method the new interface declares. A test should show three cases: the remote icon appears when online, the fallback drawable appears offline without any load attempt, and the fallback drawable appears when the load fails.